Several names in the app say something other than what their values hold. The time-slot loading method in the date/time picking screen has "Pickup" in its name, yet it loads slots for whichever tab is active, delivery included. Its spinner adapter field is named like a method. A list of selected time slots is called "dates". Elsewhere, parameters named like list positions or unrelated things actually carry address ids, category ids or generic request maps. Please rename these so names match their contents, with no change in behaviour. This matters because the current names lead readers to wrong assumptions when fixing bugs.

Today the date/time picking activity has a public method, getPickupTimeSlot(day, type). It stores the day in slotDay, asks the server for slots, clears and refills timeSlotList, and builds a NewTimeSlotAdapter held in a field called getPickupTimeSlotAdapter. Then it sets that adapter on spnTime when type equals "pickup" (ignoring case), and on spnTime1 otherwise. Callers pass "pickup" on first load and the current type from the date pickers and from the delivery start date path. tryAgain with retry code 1 calls it again with slotDay and type. So the method serves both tabs, and the word "Pickup" in its name is simply wrong for half of its uses.

The field name is the second problem. getPickupTimeSlotAdapter reads like a getter call, not an adapter instance, so a line such as spnTime.setAdapter(getPickupTimeSlotAdapter) looks like a missing pair of parentheses. In the list-selection callback, onItemSelected(ModelTimeSlotSelectItem), the local modelDates holds the result of timeSlotAdapter.getSelectedItems(). Those are time slots, and the code reads getTime_slot_value and getTime_id from the first one. I'll rename the method to getTimeSlot, the field to timeSlotSpinnerAdapter (it feeds the spinners, unlike the separate timeSlotAdapter for the list), and the local to selectedSlots.

I thought about splitting the method into separate pickup and delivery loaders, since the type branch seems to invite it. But the request and the list handling are the same for both. Only the target spinner differs, so splitting would duplicate the network code and the error handling for one if. A neutral name that keeps the type parameter says what the method does without adding code.

The same kind of cleanup applies across the project. In the two address book adapters, setDefaultAddress and deleteAddress take strings named position, positionDefault or defaultAddress. All of them are put into the map as "address_id", and the deleteAddress ones are also compared with String.valueOf(address.getId()), so they become id. The real list index in AdressBookAdapter.setDefaultAddress becomes index. In PickAdressBookAdapter, the Javadoc that only explained that positionDefault held an id can go once the name says so. The Retrofit @FieldMap parameters aboutus and newmap become param. Parameter names there don't affect the request, so the interface contract stays the same. UserProfileActivity's fileMap is a list of multipart parts, so it becomes fileParts. CategoryFragment.getSubCategories gets cat_id and categoryName, and cat_id matches the key it is sent under.

Since getPickupTimeSlot is public, I need to search the whole project for other callers, including any layout or code that refers to it by name. The class uses @ViewById, so a generated subclass probably exists. I should check that no annotation on the method makes the generated code refer to the old name. Every call site inside the activity has to switch over: the two date picker callbacks, the initial load, the delivery start path and tryAgain. Otherwise the build breaks, which at least makes any miss obvious.

Nothing here should change behaviour, so tests should pin down the existing flow. Loading with type "pickup" fills spnTime and any other type fills spnTime1. A retry with code 1 reloads with the last saved day and the current type. Selecting a list slot saves the first selected item's value and id under the slot_time keys and enables txtNext. On the adapters, deleting by id removes the matching entry, and setting a default sends the same address_id as before.